On the hot-match tips list, a user should not see the content of a tip they have neither written nor bought. Tapping such a row should let them buy it with coins. Once bought, their coin balance should go down and the row should show the tip. A tipster's own tips should stay visible and open straight into the player tip page.

Right now the tests only check that the hot-match list has some rows, so nothing pins down the hiding, the purchase, or the coin charge. The tests need to cover this flow so it cannot silently regress.

Today `hotMatchTipsListed` opens the list from the home tab's hot-match tile and only waits until the adapter has at least one item. `playerTipDetail` logs in as `USER`, taps `ll_left` on row 0 and expects the player tip page to show "Westport Rovers". Neither test says anything about who may see a tip. Once unbought tips from other tipsters are hidden and tapping them offers a purchase, the detail test would land on a buy dialog instead of `PlayerTipActivity`. The list test would keep passing while proving nothing about the new behaviour.

For the detail test, the simplest honest route is to log in as `EXPERT` and open one of that tipster's own tips, which should always be shown. That tip sits at row 1 in the seeded data, with "Deportivo Valle" as the home side. I keep it as a separate test from the purchase so that each one fails for one reason. I could instead have the user buy first and then open the detail page, but that would tie two behaviours into one test.

The purchase test logs in as `USER` and goes through the home tile as before. First it asserts that `tv_2` on row 0 is `GONE`, meaning the tip is hidden. It taps `ll_left`, finds the latest dialog through `ShadowDialog`, and taps `tv_coins_buy`. Then it waits until row 0's `tv_2` becomes `VISIBLE` again. The wait has to re-fetch the row each time, because the adapter probably rebinds or replaces the view holder after the purchase, so a view captured earlier could be stale. Last, it checks the server store directly: user 1's `TotalCoin` should be 175. Checking the store, not the UI, shows that the coins were really taken on the backend. It is worth confirming that user 1 is the `USER` account and what its seeded balance is, so that 175 reflects exactly one charge at this tip's price. Not enough coins and already-bought tips are edge cases this test does not cover; I should check whether other tests handle them.

The shared `row` helper in `ExpertsTestSupport` also needs a fix. It waits for `findViewHolderForAdapterPosition` to return a holder, but a row outside the laid-out area under Robolectric may never get one. Calling `scrollToPosition` before waiting makes any requested position reachable. This matters now that the tests reach past row 0, and it also helps other tests that use the helper.